The first paywall writes its monthly and yearly prices as hard-coded English ("… per month", "… per year"). It ignores the app's string resources, so translated builds show English there. The second paywall already uses the string resources for the same prices. The rule that turns a billing price into a per-week figure is copied into each paywall's callbacks. The first paywall keeps the currency symbol inside the per-week text, and the second shows it in its own view. I want both paywalls to format prices from the same resources with one shared rule, each keeping its own currency layout.

Today MonthlyPriceCallback and YearlyPriceCallback build the price line with string interpolation and pass the price to a private perWeek helper. That helper matches a non-digit prefix followed by digits, strips commas, and divides by 4.2 or 52.2. It returns the prefix joined to the figure formatted to two decimals. On the second paywall, PriceCallback and FallbackCallback run the same regex inline. They take the period text from R.string.per_month_premium and R.string.y_week, and they write the symbol into separate currency views. The untranslated text comes from the first paywall's interpolation. The duplicated regex means any fix to the parsing would have to be made in several places.

I'll replace perWeek with one public function. It takes the activity, the price, the period string resource, the week count, the two text views, and an optional currency view. When the currency view is null, the symbol stays glued to the per-week figure, as on the first paywall. When a currency view is given, the symbol goes there, as on the second paywall. A nullable parameter fits both layouts without two near-identical helpers. The function has to be public because the callbacks in the common and premium packages import it. The first paywall's callbacks now return early when binding is null, replacing the safe call on each line. They use the same resources as the second paywall.

The parsing itself is unchanged. If the regex finds no match, only the price line is set, and the per-week and currency views keep what they had. Tests should pin down these cases:
- A symbol-prefixed price, with and without a thousands comma, gives the expected per-week text on both layouts.
- The resource text is used for the price line.
- A price the regex does not match leaves the per-week view untouched.